The music service's accessor for the current playback position is called getTo(), which says nothing about what it returns. Anyone reading the activity's seek-bar polling, the handler, or the tests has to look it up to learn it is the position in milliseconds. Give it a self-explanatory name and update every caller and comment to match.

Musicservice exposes getTo(), which returns the MediaPlayer's current position in ms, or 0 once the player is released. In MusicActivity the polling thread puts getTo() into message.obj every 100 ms while getMediaPlayer() is non-null. The handler unboxes that value into the seek bar progress and the time label. Comments in onServiceConnected and handleMessage also refer to getTo(). The name is unclear, and I want it to mirror MediaPlayer.getCurrentPosition(), whose value it returns. I'll rename it to getCurrentPosition() rather than adding an alias and keeping getTo(). An alias would leave two names for one value and keep the unclear one alive.

The rename is purely cosmetic. The null guard, the return type and the millisecond unit stay the same, so sb.setMax(getDuration()) and seekTo still line up with the progress. Besides the service method itself, I have to update the polling thread, both comments in the activity, and the assertion in PlayRecordingTest. Other callers of getTo() probably exist elsewhere in the project and need a search. The existing test already covers the behaviour: after onProgressChanged to 2000, the service reports 2000 through the new name.